The request listeners that AssistHandler2 uses, starting with ThesaurusListener, still have placeholder names for parameters and locals: paramAssistHandler, paramThesaurusResponse, paramLong, paramObject, arrayOfByte. These names say nothing about what the values are, so the callbacks are hard to read and review. The values should have meaningful names, and the behavior must stay exactly as it is.

ThesaurusListener takes an AssistHandler2 through its constructor. In onSuccess it casts the result to GetClassifyDict.ThesaurusResponse and passes it to handleThesaurus. That method serializes the response with MessageNano.toByteArray and forwards the bytes to assistHandler.resultCallback.onData with code 0, the request id, and type 25. onComplete and onError are empty. The only problem is readability. The generic names hide that the long is the request id and that the Object is the network result. I am renaming them to handler, response, requestId, result, e and data.

I am keeping this to renames. I am not restructuring anything, not adding logging to the empty onError, and not changing the constants 0 and 25, so behavior stays identical. The field assistHandler keeps its name, since other code probably reads it. The sibling listeners (ThesaurusPkgListener, ResFileListener, NoticeListener, StorageAnalyzeListener) get the same naming so they stay consistent. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. Existing tests should confirm that onSuccess still delivers the serialized bytes with type 25.